When the backend cannot understand a request, for example because it cannot read what the app sends, the sign-in and registration screens should recover. The loading indicator should go away and the screen should stay open, so the user can retry instead of being stuck or sent off the screen.

The existing sign-in tests only cover a backend that answers well. Nothing checks what the login and register screens do when the reply is an error because the server could not read the request. The callbacks probably handle only success and network failure, so the loading dialog may never be dismissed, or the activity may finish as if the step had succeeded. I want the error path to dismiss the loading dialog and keep `en_glish_LoginAct` and `en_glish_RegisterAct` running. The same should hold for the payment screen, including when there is no network.

For the test, I restart the backend with keys other than the app's, so every request it gets is unreadable. That is closer to the real failure than stubbing a response. The shared helpers should live in `AppTest`, so the payment tests can reuse them.

I also need a loading check scoped to a single activity. `ShadowDialog.getLatestDialog()` can return the wrong screen's dialog, such as the confirmation dialog on register. So the check walks the shown dialogs and matches each one's base context and its `dl_loading` view.

The test should pin down three things:
- On login, after picking an account, loading clears and the activity is not finishing.
- On register, filling in the fields, submitting and confirming with OK shows loading.
- After that, loading clears and the register activity is also not finishing.